The view-based size resolver still suspends through its own private primitives: a continuation-frame type, a custom suspend handle and a separate view-size value type. Callers expect it to behave like an ordinary Kotlin suspend function that cooperates with coroutine cancellation and returns the library's standard size type. Bring awaitSize onto the standard coroutine machinery and have it return the shared size type, so that it interoperates cleanly with coroutine callers and the rest of the size-resolution API.

Right now awaitSize takes a ContinuationFrame. It returns currentSize() at once when the view already has usable dimensions. Otherwise it builds a SuspendHandle from the intercepted continuation, calls prepare(), registers a PreDrawSizeListener on the ViewTreeObserver, attaches a cancel handler that holds the observer and the listener, and returns awaitResult(). currentSize() builds a ViewSize from the two resolved dimensions, or returns null if either one is missing. Those home-grown types keep the resolver from fitting the Kotlin suspend calling convention and force a separate size type on the rest of the code.

I'm keeping the control flow exactly as it is and mapping each piece onto its standard counterpart. The parameter becomes kotlin.coroutines.Continuation. The handle becomes CancellableContinuationImpl, built with the intercepted continuation and resume mode 1, with initCancellability() called before anything is registered. The cancel handler goes through invokeOnCancellation, and getResult() returns either the suspension marker or an immediate value. Writing a bespoke wrapper instead would just recreate the problem. The storeStoreFence before registering the handler stays, so the handler's fields are published before another thread can run it.

More has to change than this one method. PreDrawSizeListener resumes the continuation, so it probably needs to resume the new handle type with a Size. The cancel handler has to fit the shape invokeOnCancellation expects. The SizeProvider interface signature has to change as well, along with every caller of ViewSize. Tests should pin down three cases: a laid-out view returns a Size without suspending; an unlaid view suspends and resumes after pre-draw; and cancellation removes the listener from the observer.